Calling GeoLocator's requestLocation repeatedly, before a fix arrives, stacks up several one-shot location listeners on the LocationManager. Each one keeps the provider busy and delivers its own update. At most one outstanding request should exist at a time, with a newer request replacing an older one that is still waiting. Separately, the cached last location and fix time are read from other threads and must be seen consistently.

Right now each call to requestLocation registers a fresh anonymous LocationListener with requestLocationUpdates at zero time and distance. That listener only removes itself after its first onLocationChanged. If a second call comes in before any fix, a second listener is added next to the first, and nothing keeps a reference to either so it can be cancelled. I'll keep the pending listener in a field and call removeUpdates on it before registering the new one. That way a newer request replaces the waiting one and the manager never holds more than one listener from us. It's simpler than skipping the new request while one is pending, because if the earlier request is stuck on a provider that has since been disabled, skipping would leave it stuck. Separately, lastLocation and lastFixTime are written on the main looper but read from any thread, so I'll make them volatile.

The test should call requestLocation twice in a row and assert that the manager reports exactly one update listener. It should then deliver a fix and check that it lands. I should also check whether the listener clears pendingListener after removing itself. Calling removeUpdates on a listener that is already gone is probably harmless, though.